TileView refers to every color, drawable, dimension, integer and string resource by a bare integer literal instead of by its generated resource name. Those numbers mean nothing to a reader, so nobody can tell which gradient, shade or label a tile uses without looking the number up. They also go stale as soon as resources are added or reordered and the IDs are reassigned, and then tiles silently show the wrong color or text, or crash. I want TileView to reference its resources symbolically, the same way the sibling item views are being cleaned up, with no visible change in behavior.

Right now TileView hardcodes numeric IDs everywhere it touches resources. The gradientBackgrounds array holds four color IDs and grayBackgrounds holds three. The shade view chooses between two drawables based on fullGradient. The title and subtitle sizes come from dimension IDs, and the subtitle and body max-lines come from an integer ID. The overlay uses a drawable ID. There are string IDs for the author format, the sign-in fallback text and the "no items" text, plus color IDs for the service fallback color and the body text color. All of these only resolve correctly as long as the resource table keeps those exact values. Any rebuild that shifts the IDs makes them point somewhere else without any error at compile time.

The fix is to import flipboard.app.R and replace each literal with its R.color, R.drawable, R.dimen, R.integer or R.string field. The names I'm mapping to are tile_color_1 through tile_color_4, gray_tile_1, gray_tile_2, gray_link, tile_shade_full, bottom_gradient, tile_title_text_size, tile_subtitle_text_size, tile_max_lines, tile_overlay, by_author_format, tile_text_light, tile_empty, tile_body_text and tile_loading. The accompanying views, SimplePostItemView, ContentDrawerListItemAdapter and AlbumItemView, are getting the same treatment, so the import-and-reference style stays consistent across the package.

I'm not wrapping these in a lookup helper or resolving them by name through getIdentifier. That would be slower, and it would hide missing resources until runtime. Plain R references let the compiler flag a typo or a deleted resource.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131689614 serves as the text size for both subtitleView and bodyView, and 2131492865 is the max-lines value for both, so each repeated number needs to map to a single name everywhere it appears. The third entry in grayBackgrounds maps to gray_link rather than a third gray_tile resource. That looks odd, but I'm keeping the value it already resolves to instead of "fixing" it here. The arrays are static final int[] and are initialized when the class loads. R fields are compile-time constants, so nothing about initialization order changes. gradientCursor and the rotation logic stay exactly as they are. The ternary on fullGradient still has to pick the full shade when true and the bottom gradient when false.

Everything named here has to exist in the project's resources with the right type. A dimen has to be a dimen, an integer an integer, and the strings have to be format strings where Format.format expects one, as by_author_format does. I still need to check that each one is actually defined in the values and drawable folders. If one is missing, the build will say so, which is the point.

For tests, the things to check are these. A tile for a section that requires login shows the service color, or falls back to tile_text_light, and shows the empty-sign-in text when tocSignInText is null. A tile with no item shows the no-items text, or tile_loading when neither text source is present, and uses the body text color. A tile in the shouldShowTile branch formats the subtitle with by_author_format. A quick render comparison of the gradient and gray tiles against the current appearance would catch any swapped color.